Every permission guide flow in the app picks its permissions with bare numbers such as 0, 4 and 2, passed to PermissionConfigFactory.createGuideHelper and buildGuideList. A reader can't tell which permissions a screen asks for without looking up what each number means. A wrong number would quietly guide the user through the wrong settings page. I want each call site to say by name which permission it requests: usage access, notifications, overlay window or background start. The order and set of permissions each flow requests must stay exactly as it is today.

In this activity, three flows build or reset the shared permissionHelper. The background-start guide passes 4. The overlay guide passes 4 then 2. The first-run path, inside the permissionHelper == null branch, passes 0, 4, 2 when the SDK is above P and ConfigManager reports no overlay permission, and 0, 4 otherwise. Both createGuideHelper and buildGuideList take the same varargs, and the order of those numbers is the order of the guide steps. Nothing at the call site says that 0 is usage access, 2 is the overlay window and 4 is background start. MainActivity, AppLockListActivity, SecurityLevelActivity and SecurityMsgFirstActivity repeat the same pattern, and the last also uses 1 for notifications.

I'll use named int constants on PermissionConfigFactory: TYPE_USAGE, TYPE_NOTIFICATION, TYPE_WINDOW and TYPE_BG_START. I need to confirm they are declared there with values 0, 1, 2 and 4. An enum or an annotated int type would be stricter. But both would change the varargs signature of createGuideHelper and buildGuideList, and whatever consumes the list inside the factory. Plain constants keep the signatures and the runtime values identical, so this stays a readability change with no behaviour change. The values skip 3. I won't guess why, and I'll leave whatever the factory does with 3 untouched.

The main risk is transposing a name or reordering arguments. The SDK > P overlay branch must still yield usage, background start, window, in that order, and both fallbacks must still yield usage then background start. The reset paths must pass the same set as their matching create paths, because the helper is reused and resetConfig replaces the previous flow's list. In SecurityMsgFirstActivity the order is window first, then notification, and that must stay as it is.

Every caller across the other activities has to switch at the same time, so no bare literal is left to drift from the constants. A test should pin each constant to its current integer. It should also check that buildGuideList produces the same list for the named arguments as for the old literal sequences, especially the three-element first-run sequence.